The Rx chains in the groups main fragment, and in several other screens, are built on a type named `dfv` whose operators are single letters (`a`, `b`, `c`, `d`, `f`). Nobody can tell from reading them which step maps, filters, flattens, collects or subscribes, and the overloads of `a` make it worse. This makes the refresh, post-list, group-list and system-config code hard to review and risky to touch. These chains should be written with the standard RxJava `Observable` API and its named operators. The screens must behave exactly as they do today, including the empty and null list cases.

Right now `onRelease`, `showPostList` and `showGroupList` all follow the same shape. Each wraps one value with `dfv.a(...)`, flattens it through a static helper with `.c(...)` and maps every element to a `PostViewModel` with `.d(...)`. It then applies `SchedulerUtils.ioToMainThread()` and `bindLifecycle()` through `.a(...)`, collects the results with `.f()`, and finishes with `.a(onNext, onError)`. The system-config block is different: it passes a whole collection to `dfv.a`, filters it with `.b(isGroupHomeConfig)`, maps and collects, then prepends the result. The trouble is that one letter, `a`, does three jobs: it creates the source, it applies a transformer, and it subscribes. The type name itself says nothing about what it is.

Once I read each call by its role, the mapping is plain. A single wrapped value becomes `Observable.just`. A helper that splits a list into elements becomes `Observable.from`. After that, `c` is `flatMap`, `d` is `map`, `b` is `filter`, `f` is `toList`, the transformer form of `a` is `compose`, and the terminal `a` is `subscribe`. I choose between `just` and `from` at each call site by what the value is. The outer calls wrap a single `PBPostList` or `PBGroupList` to be flattened later, so they take `just`. The config list is meant to be iterated, so `filter` has to see each element, and that takes `from`. The three helpers, `postsObservable`, `postListObservable` and `groupListObservable`, return `Observable` and emit the posts or groups one by one.

I could wrap `dfv` in a thin facade with readable names, but that adds a layer and keeps the unclear type in every signature. Using `rx.Observable` directly matches what the other screens need too. The helpers keep their raw return type, so the method references in `flatMap` keep working as they do now. I won't add generics in the same pass.

The edge cases I must keep are the ones the comments describe. For a null `PBPostList`, or one with no posts, the helper returns `Observable.from(new ArrayList<>())`. That emits nothing, but `toList()` still emits an empty list, so `onMoreItemsLoaded` and `onPostsLoaded` still run and the refresh still asks for a fresh first page. This depends on `toList` coming after `flatMap`, so the order of operators must stay as it is. One thing still needs a look: whether `getSystemPostConfigs()` can return null, because `Observable.from` would probably fail on that. Whatever the current source call does in that case is what I should preserve.

The same migration has to happen elsewhere. WinActivity, ChatFragment and LiveMatchFollowFragment build their chains on the same type. ChatFragment also uses `dgc` where it needs a `Subscription`, and `dgb` is swapped for `Subscriber` in its imports. The permission-helper calls and the `ThreadUtils2.fromSupplierBackground` chain also end with `.a(...)` and become `subscribe`/`compose`. Probably `SchedulerUtils.ioToMainThread()`, `ThreadUtils2`, `LazySource` and `bindLifecycle()` must hand back `Observable.Transformer`s for `compose` to accept them, so their return types need checking. Here the import of `unnamed.dfv` is replaced by `rx.Observable`.

A test should pin down four things. A null and an empty post list each deliver an empty `List<PostViewModel>` to the success callback. A non-empty list delivers one view model per post, in order. The group list behaves the same way. Only configs for which `isGroupHomeConfig` is true are prepended, and in their original order.